Configuration key names are written as bare string literals in many places across the stats collector. In the MySQL datastore, the database config key "public.key" is typed out in three spots, alongside similar repeated literals for system properties, environment variables and Hibernate settings in other classes. A typo or a rename in one spot would silently break lookups. Each key name should be defined once and referenced from everywhere it is used.

Right now MySqlDatastoreImpl passes the literal "public.key" to loadConfigValue and saveConfigValue. That happens once when it checks and stores a public key inside a transaction, and again on the path that overwrites it. The same pattern of literals appears in ApplicationFactory, ApplicationPaths, DatastoreConfigurator, JdbcDataSourceProvider and StatsCollectorConfig. If the spellings ever drift apart, the stored key would be written under one name and read under another. Nothing would fail loudly. The comparison against the stored value would simply see null and insert again.

I'm gathering the names into a single ConfigProps class in the config package. Database-stored keys are prefixed DB_PROP_ and system or environment properties are prefixed PROP_, so the two kinds of name stay visibly distinct. I'm using plain static final strings rather than an enum, because every call site already takes a String, and string constants keep each call site a drop-in replacement. The constant's value has to be exactly "public.key" so that existing rows in the config table still match. The same holds for every other constant against its old literal. A test should assert the constant values, especially DB_PROP_PUBLIC_KEY, so that a later rename cannot orphan data that is already stored. I'll also probably grep for any remaining raw occurrences.